The three-argument callback interface is still called z53, and its single method is x. Wherever it is used, in MainScreenContent2's constructors, in its casts of remembered slots and content results, and in the lambda classes that implement it, a reader cannot tell what the type is for. The interface should get a descriptive name in line with the neighbouring SuspendFunction2, and its method should be called invoke, so that the composable code and the suspend lambdas that implement it are easier to follow. Behaviour must not change.

MainScreenContent2 stores an action of type z53 in its `fourth` field through both constructors, the player one with kind 1 and the playlist one with kind 0. Later it casts that field back to z53, and it casts remembered composer slots and the result of content.x(mainEntry, composer, 0) to z53 as well, for the route action, the loader and the load task that goes into DetailLocals.localLoader. Nothing in that name says it is a three-argument callable. Its sibling already has a readable name, SuspendFunction2, in ThemedContentRenderer. I want z53 to read as SuspendFunction3, with its method called invoke in place of x.

This is a type rename, so casts and field types carry no logic. The change is mechanical. In this file I swap every z53 in the constructor parameters, the local casts and the remembered-slot casts. Control flow stays the same: the composer.Q/l0 remember pattern, the `changed` checks and the providedValues order are all untouched. I considered keeping z53 and adding a SuspendFunction3 alias that extends it. That would leave two names for one thing and make every cast ambiguous, so a single rename is cleaner.

The method rename reaches further than this file. Every implementor has to override invoke in place of x. That includes si, SuspendLambdaBase, ErrorLoggingCollector and probably SuspendFunction3Holder, TernaryLambdas and SurfaceCallback. Call sites that invoke the callback through x on a z53 reference also have to switch to invoke. I need to be careful here, because x is also the method name on other types. gq's content.x(mainEntry, composer, 0) is a different interface, and gq is not being renamed, so that call stays as it is. Only the cast of its result changes. The same goes for any x that belongs to a different interface, such as the SuspendFunction2 hierarchy. A blind text replace of ".x(" would break those, so I should only rename calls whose receiver is statically the three-argument type. The other files that cast to z53 also need updating, including MoviesGridComposables, MultiScreenComposables and ThemedContentRenderer's `state` field.

Edge cases: a class that implements both this interface and another one with an x method would now need two overrides. I should check that no implementor relied on one x satisfying both. Reflection or string lookups of the method name "x" would also break silently, so those are worth a search.

For testing, compilation is the main guard. Beyond that, a test should confirm that the navigation callbacks in MainScreenContent2 still fire for both kinds. Concretely, the route action and load task built from SuspendFunction3Holder should reach the underlying lambda through invoke, and ErrorLoggingCollector should still swallow network failures and rethrow everything else when called through the new method name.